When the init-flow response has no current node, the locally stored catch-message event gets the literal text "null" as its workflow execution id. Such events should instead be stored with no id at all. They should still be marked as sent, so nothing downstream mistakes "null" for a real execution.

In postWorkflowExecutionRequest, the success handler passes `initFlowExecutionResponse.currentNode?.workflowExecutionId.toString()` to `update` on the local store. The safe call returns null when currentNode is null. Kotlin's `toString()` on a nullable receiver then gives the string "null", and that string is what gets written. The existing comment even says so. The right fix is a second safe call, `?.toString()`, so a missing node gives a real null. I don't want to substitute an empty string or skip the update. Skipping would leave the event unsynced. An empty string is just another fake id.

For null to reach the store, the `update` signature on CatchMessageEventDataStore has to take `String?`. The local and cloud implementations change with it, and I'll rewrite the comment to match. The local store's entity field and its mapper probably also need to accept null; that still needs a look. A test should cover a response with null currentNode. It should check that the stored id is null rather than "null" and that the event is still marked synced.